Opening the accommodation or shop details screen for an ID the server doesn't recognise (for example "999") isn't covered by the test suite for these lists and details screens. We need confidence that such a screen doesn't crash. Instead it should settle into showing its promo message area and its review message area, so a user who follows a stale or bad link sees a readable message rather than a dead app. The behaviour should be pinned down by a test.

The existing tests drive the accommodation and shop details activities only with IDs the test server knows, and they check review text and rating layouts. Nothing exercises a details screen launched with an ID the server answers with an error or an empty result. That is the path most likely to hit a null or missing field while the screen binds its data. I want one test covering both activities, because they probably share their message-handling layout. The test starts the tabs with TestSupport.startTabs("on") and builds each activity directly through Robolectric with an intent carrying "accommodationid" or "shopid" set to "999". Then it waits until both lytDetailsPromoMessage and lytDetailsReviewMessage are shown.

I build the activities directly rather than navigating from the list, because the list only offers IDs that exist. Waiting with TestSupport.waitFor handles the asynchronous load, since the screens fetch in the background. The assertion is deliberately "both message layouts visible" and not specific text, so it stays stable if the wording changes. Whether "999" actually produces a not-found response from the test server still needs checking. If the activities currently crash or leave the messages hidden, this test exposes it, and the fix belongs in the activities themselves. The change needs new imports for Activity, Robolectric and RuntimeEnvironment.